Every presenter repeats the same detach() override that only calls detachView(), and several still import HttpError and SimpleHttpCallback without using them. VehicleImagePresenterImpl is one of these. The duplication should go, and detaching must keep working exactly as before.

VehicleImagePresenterImpl overrides detach() only to call detachView(). The same few lines appear in SpecialTopicPresenter, FollowPresenter, AvatarUploadPresenterImpl, the ShowDetailPresenter subclasses and BrandPresenter. BrandPresenter declares it without @Override, so the method is not always tied to a contract interface. I'd rather BasePresenter own a single public detach() that delegates to detachView(). That lets every subclass drop its copy, and a public base method still satisfies the contract interfaces that declare detach(). I need to check that the base really provides it. Otherwise removing the override breaks compilation for implementors of VehicleImageContract. A presenter that needs extra cleanup can still override it.

In this file the HttpError and SimpleHttpCallback imports are probably unused already, since the request callback here apparently no longer depends on them. Removing them is safe once the build compiles. A test should confirm that calling detach() on this presenter still clears the attached view, just as the explicit override did.